The binding for fragment_series_details_tab.xml, CourseNotStartedViewHolder, extends ViewDataBinding directly and registers no view IDs. Callers cannot reach the layout's views through it: the enroll progress bar, the no-data layout, the enroll container, the recycler, the shimmer placeholder and the enroll button. Code that inflates this layout has to look each view up by hand, or it cannot use the binding at all. The binding should expose those six views as typed fields on a shared binding type that callers can depend on, the same way the other layout bindings in the app do.

Right now CourseNotStartedViewHolder is a bare ViewDataBinding. Its sViewsWithIds map is empty, sIncludes is null, and mapBindings is asked for a single slot, so only the root gets mapped. Nothing on the class gives callers the children of fragment_series_details_tab.xml. The cause is that the binding was never tied to a base class that declares those views, so there is nowhere to put them.

My plan is to make it extend an abstract bindings.UpcomingClassesBinding. That class holds public final fields for enrollProgress (ProgressBar), layoutNoData (View), linearEnroll (FrameLayout), recycler (RecyclerView), shimmerLesson (ShimmerFrameLayout) and tvEnroll (FrameLayout), and sets them in its constructor. I could instead add the fields straight onto the concrete class. A separate base type is better because callers can then code against a stable type, and it matches how I'm reworking the attempted-tests, live-test and dashboard bindings at the same time.

In the concrete class I register R.id.enroll_progress through R.id.tv_enroll at indices 1 to 6 and ask mapBindings for 7 slots, with slot 0 for the root. I drop the unused sIncludes and pass null. The private constructor casts each slot to its type and hands it to super. The casts must match the real view classes in the XML. tv_enroll and linear_enroll being FrameLayouts needs a look, and so does layout_no_data, which is typed only as View. While I'm in the class, I can collapse hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block; it behaves the same.

A test should inflate the layout through this binding and check that every field is non-null and of the expected type. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets the dirty flags.